Reading a 32-bit integer from the byte buffer gives wrong values whenever any of the lower three bytes has its high bit set, because the result comes out negative or corrupted. Both the offset-based read and the sequential high-byte-first read should return the correct big-endian value for every byte pattern.

In readInt(int offset) and readIntHighByteFirst(), the buffer holds bytes, and Java bytes are signed. The first byte is loaded and shifted, and then each later byte is OR-ed in directly. Promoting a byte of 0x80 or above to int sign-extends it to 0xFFFFFFxx, so the OR sets every upper bit and wipes out what was accumulated before. The first byte is different: it can keep its sign, because after three shifts of 8 its extension bits fall off the top and its sign becomes the int's own sign.

The fix is to mask each of the three following bytes with 0xFF before OR-ing. I leave the first read alone so negative ints still come out right. Tests should cover values with any low byte of 0x80 or higher, such as 0x000000FF and 0x12345680, plus a negative value like 0xFFFFFFFF. For the sequential method, a test should also check that the read position moves forward by four. Other readers in this class, such as short or long reads, probably have the same flaw and still need a look.